Every call to setDisplayImageSmall passes a bare 1 as its last argument. The literal says nothing about what kind of image is being loaded, so readers have to look up what it means, and a wrong value is easy to miss. The calls should say what they mean.

Across the adapters and fragments, including this user list adapter, the thumbnail is loaded with setDisplayImageSmall(url, view, w, h, 1). The sizes passed differ by call site. Some use half the source size, some a quarter or a third, some screen width by half screen width, and one uses -1, -1. The trailing 1 is the same everywhere, and probably picks a display-option or placeholder kind inside ImageLoaderManager. Because it is an unnamed int, nothing at the call site tells a reader which kind it is.

I plan to refer to a named constant, ImageLoaderManager.PICTURE, instead of the literal. A new overload or an enum would also work, but either would touch the manager's signature and every caller for no real gain. PICTURE has to hold exactly the value the literal held so that behaviour stays the same. I still need to check that in ImageLoaderManager. The same swap is needed at every setDisplayImageSmall call with 1, not only this one. A test or a quick check should confirm that PICTURE equals 1 and that images load as before.